The open-platform binding presenter no longer fits the rest of the app. It imports the network-availability helper from a package it has moved out of. Its request chains use unclear scheduler and subscriber calls that sibling presenters no longer use. The bind step still calls the service under an outdated method name. The presenter contract now expects a teardown hook that this class does not provide. The presenter should compile against the current API service, connectivity helper and presenter interface, with requests running off the main thread and results arriving on it.

Today both requests in this presenter share one shape. `sendVerifyCode` is given `JsonUtils.toJson(openId)`, and the bind step is given `JsonUtils.toJson(model)`. Each call is then chained through `.F(rh.a_2.c())`, `.O(rh.a_2.c())`, `.w(gh.a_2.b())` and `.D(new j_2<...>())`. The names are unclear, but I read them as subscribe-on and unsubscribe-on a background scheduler, observe-on the UI thread, and subscribe with an anonymous subscriber. That is probably why `F` and `O` get the same scheduler. The neighbouring presenters (forget password, reset password, track) are being moved to plain RxJava 1 in the same way. This class breaks as soon as those imports and service names change under it.

I'll write the chains as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I considered pulling this into a shared transformer. I'm holding off because the sibling presenters spell the chain out in full, and matching them keeps the migration mechanical and easy to review. `NetworkUtils` now comes from `connectivity`. The bind request goes through `loginByWeixinBinding`, which replaces `bindOpenPlat` on the service, and its payload stays the same JSON-encoded model. The callback bodies don't change. The early return before the bind request also stays.

The presenter interface now declares `onDestroy`, so I have to implement it. Neither request keeps its `Subscription`, so the method has nothing to release. I still need to check that `OpenPlatBindPresenter` actually declares this method and that the view calls it.

A test should pin down three things. Sending a code must pass the JSON form of the open id to `sendVerifyCode`. Binding must hit `loginByWeixinBinding` with the JSON-encoded model. With no network, the existing early-return paths must still skip the service.